The trinket action list screen is hard to read and maintain. It overrides methods with unclear short names such as B0, F0 and u0. It reaches into fields such as h and t and calls helpers like E() and Z(). It uses a touch helper typed as f.x.c.n and a snackbar driven by calls like k, l, m, d and b(3). Nobody can tell which lifecycle callback or library call each one is. I want the screen to use the standard, readable Fragment, RecyclerView and Snackbar names, with the same behaviour: add, help, edit, swipe and drag, and delete with undo.

Today the fragment extends BaseBindingFragment and implements ItemActionListener. Its overrides carry names I can't map to anything by reading them. B0 handles menu clicks: add opens an EditActionFragment with position -1, and help shows an InformationDialog. F0 retitles the add menu item. u0 dismisses the snackbar before calling super. Arguments are read through a field h, the fragment manager is t, the host activity comes from E(), and strings come from Z(). The drag-and-swipe helper is an f.x.c.n built from a TrinketTouchCallback and attached with i(). The undo snackbar is made with k, gets its action with l, is shown with m, and is checked and dismissed with d() and b(3).

The fix is to express each of these in the androidx vocabulary the project already imports. B0 becomes onOptionsItemSelected, F0 becomes onPrepareOptionsMenu, and u0 becomes onDestroyView. h becomes getArguments(), t becomes getParentFragmentManager(), E() becomes getActivity() typed as FragmentActivity, and Z() becomes getString(). The touch helper becomes ItemTouchHelper with attachToRecyclerView. The divider goes through addItemDecoration, and the binding's c_3 root becomes getRoot(). Snackbar uses make, setAction, show, isShown and dismiss.

I'm choosing to rename in place rather than rewrite the screen. The logic is already right. The touch helper is built once and reattached to each new RecyclerView, so the guard on a null itemTouchHelper stays. dismissSnackbar still only acts on a snackbar that is showing and then clears the reference. The delete path still calls updateEmptyState, dismisses any old snackbar, and shows a 3000 ms snackbar whose cancel button restores the item through ActionInsertClickListener. Keeping that structure means the only risk is a wrong name mapping, not a behaviour change. The sibling TrinketListFragment2 and ImagePickerDialog get the same treatment, so the whole module reads consistently.

A few spots need care. The adapter's listener field is set as itemActionListener now, and I'm switching it to listener. That only works if ActionAdapter actually exposes a field with that name, so I still need to look at it. Writing into getArguments() on a freshly built EditActionFragment assumes the arguments bundle already exists. The old code wrote to h the same way, so the base class probably creates it, but I should confirm, or a NullPointerException appears on add and on item click. The old b(3) call is replaced by dismiss(). Both close the bar, though the dismiss event reported to callbacks may differ. Nothing here registers a callback, so that should not matter. Since the menu methods now carry real override names, the @Override annotations also let the compiler check them against Fragment.

Beyond this file, the same renames have to land wherever these unclear names are still used: BaseBindingFragment, the other list fragments, and the binding classes that expose root and child views. Any caller that reaches into this fragment's public fields, such as the adapter, itemTouchHelper or snackbar, should still compile, because the field names themselves stay the same.

For tests, I'd pin down seven things. Tapping add opens EditActionFragment with the realmName argument and position -1. Tapping a row passes its position. Help opens the information dialog and returns true. Any other item returns false. Deleting a row shows a snackbar whose cancel action puts the item back. Destroying the view dismisses a visible snackbar and clears it. Recreating the view attaches the same ItemTouchHelper instance to the new RecyclerView.